The colour resource holder used by the agreement screens has an unclear name, ColorRes4. It tells a reader nothing about what the class holds or which feature it belongs to. Every screen that sets status bar, window, web view or highlight colours refers to it. The holder should have a name that says it contains the agreement UI colour resources, so the code reads clearly and is easier to maintain.

ShowTermsActivity uses ColorRes4 in two places. In onCreate it passes appgallery_color_appbar_bg and emui_white to WindowUtil.setStatusBarStyle. When viewType is not 1, it also sets the decor view background to emui_white. The numbered name hides the purpose of the class. The same class is also referenced from ShowUpgradeActivity, AgreementSignInfoActivity, AgreementSignInfoFragment, AgreementDialogView and WebViewDelegate, for emui_white, emui_color_subbg, transparent and the appbar colour. I want a name tied to the agreement feature, AgreementColorResources. It lives in the same quicknotekit package, so only the import and the qualified references change.

This is a rename only, so behaviour must stay the same. The field names, the viewType check and the order of the calls all stay as they are. I have to rename the class itself and update every caller together, or the build breaks. I still need to search the project for any remaining ColorRes4 references beyond the files I know about. A passing compile is the main check. A simple UI check that the status bar and backgrounds keep their current colours confirms the resource IDs were not swapped.